When JarResourceStream lists its entries, it opens the bundled /FILES resource and never closes it. The underlying handle leaks every time the name list is read. The stream should always be released after reading, whether the read finishes or fails partway.

At present `readNames` gets an InputStream for "/FILES" through `getResourceAsStream`. It returns an empty array if that stream is null. Otherwise it wraps the stream in a `LineReader`, collects the trimmed non-empty lines into a Vector and copies them into a String array. Nothing closes `in`, so the resource handle stays open. If `readLine` throws, the stream is abandoned as well.

I'll keep the null check as an early return, since there is nothing to close there. Then I'll put the reading and array-building inside a try, with `in.close()` in a finally, so closing happens on both the normal return and the exception path. Java's try-with-resources would be shorter, but this code uses `Vector` and `copyInto`, which suggests an older language level, so an explicit finally is the careful choice. `close` can throw IOException, so `readNames` has to declare `throws IOException`. Its callers still need a look to make sure they handle or propagate that.

A test should check that the stream is closed both after a successful read and when reading fails, and that the returned names stay the same: trimmed, with blank lines skipped.